The generated-style model classes, such as ArticleDetailFragment and its nested types, are full of casts that do nothing. Every Utils.checkNotNull result is cast back to the type that was just passed in. Every readObject, readFragment and list-item readObject result is cast to the type its ObjectReader already names. This noise hides the real logic, trips "redundant cast" warnings, and makes reviews of these long constructors and mappers harder. I want these classes, and the sibling fragment classes that follow the same pattern, to read cleanly without the casts, with no change in behaviour.

Right now each constructor in ArticleDetailFragment stores required values through a call like (String) Utils.checkNotNull(__typename, "__typename == null"). Fragment holders do the same with (DefinitionFragment), (Fragments) and similar casts. The mappers do it again on reads. (Image2) reader.readObject(...) and (Sponsor) reader.readObject(...) are wrapped around calls that already take an ObjectReader<Image2> or ObjectReader<Sponsor>. Each list-item reader returns (Author) listItemReader.readObject(...), and each Fragments mapper casts its readFragment result. The casts are probably a leftover habit from when these helpers were assumed to return Object.

The reason they are redundant, as far as I can tell, is that checkNotNull and the various readObject and readFragment methods are generic and return the type parameter. For checkNotNull that type comes from the first argument. For the readers it comes from the ObjectReader<T> passed in. I still need to look at the declarations in Utils and ResponseReader to confirm this. If any of them returns a raw Object, dropping the cast would stop compilation at that call site rather than fail quietly, so the compiler will catch a wrong assumption.

I am only deleting the casts, not changing how the values are read or checked. An alternative the code hints at would be restructuring the mappers, for example pulling the nested anonymous readers out into locals. That would mix a behavioural-looking refactor into what should be a pure cleanup. The constructor argument order and the left-to-right read order noted in the Image2 mapper comment depend on the current shape. Keeping every call in place preserves that ordering exactly. The comments about null handling stay as they are too, since they still describe the behaviour.

As for edge cases, a null still flows through unchanged. checkNotNull still throws with the same messages, such as "id == null" or "fragments == null". A null from readObject for image, sponsor, section or medium still reaches the constructor as null. A null from readFragment still makes the Fragments constructor throw. With erasure, the compiler inserts an equivalent checkcast where a generic result is assigned to a concrete type, so the runtime check is the same. The places I want to watch are inference in argument position, for example readObject passed straight into new Image2(...) or into the large ArticleDetailFragment constructor. There, inference should still resolve T from the typed ObjectReader argument. The raw List parameters, such as authors and notes, are not involved because the readList results carry no cast here.

The same pattern appears in sibling classes like ExternalTeaser, VideoFragment and GalleryFragment2. Their typename, id and fragments checks and their nested readObject calls carry the same casts, so I am cleaning those up together to keep the classes consistent. Other fragment classes probably need the same sweep, and a project-wide search for casts on checkNotNull and readObject should find them.

For testing, the main guarantee is that everything compiles without new warnings and the existing mapping tests pass unchanged. A useful test pins the null contract: building an ArticleDetailFragment, Definition, Sponsor or Author with a null __typename or fragments still throws with the same message. A response with a missing optional image or sponsor should still map to a null field rather than failing. A round trip through the mapper with full data should produce objects whose equals and hashCode match those built directly through the constructors.